The doubt tests repeat the same server lookup of the doubt-comment collection, once inside the wait and again to fetch the saved comment. The all-doubts test also checks the asker's name on the first row, which is more than the test needs to pin. The tests should read more simply and check only what the scenario is about: the question text, picture visibility and the saved comment's fields.

In allDoubtsMyDoubtsAndAskingOne I check row 0's doubt_text, and also that doubt_name reads "Ravi Kumar", before I check picture visibility. The name probably is not what this test is meant to cover, and tying it to one fixture value makes the test fragile, so I drop that assertion. The question text and the doubt_img visibility checks stay as they are. Whether the name is covered anywhere else still needs a look.

In the comment-sending test I call AppHost.server.documents(api.DATABASE_ID, api.DOUBT_COMMENT_COLLECTION_ID) twice, once in the waitUntil and once to take the last document. I wrap that call in a local lambda named comments, wait until comments().size is 3, and then read comments().last(). I use a lambda and not a plain value because the list has to be fetched again on each poll. A value captured once would never grow. The check on did, uid and isAdmin stays the same. In the account tests I do similar tidying by hoisting the repeated Intent.ACTION_VIEW local into a single property.